The community list screens each hard-code 10 as the page size when deciding whether to keep loading more posts on scroll. If the server's page size changes, every screen has to be found and edited by hand, and one is easily missed. The page size should be defined in one shared place that all these screens use. Misleading names, such as a "shop" id on a community heart tap, and unused imports should also be tidied up.

Right now ResultCommunityFragment sets isLoadMore from `it.community!!.size > 10` after each page arrives. RecommendedFragment and UserCommunityFragment make the same decision with `>= 10`. The 10 is a literal in each file, so it can't be changed in one place. I'll swap the literal for a shared API page-size constant in the app's constants object, presumably set to 10, and import it in each fragment. I'm not building a helper that checks "is this a full page", because each screen keeps its own isLoadMore field and its own comparison.

I'm leaving the operators as they are in this pass, so behaviour stays the same if the constant equals 10. That still leaves ResultCommunityFragment using `>` where the others use `>=`. By its own comment, a page of exactly the page size stops paging on this screen, unlike the others. That mismatch needs a separate look. While I'm in here, the heart-click lambda names its second argument mShopId, but it's the community index passed to viewModel.communityHeartSave, so I'll call it communityIdx to match RecommendedFragment. The StaggeredGridView import looks unused and can go. A test should check that a page exactly equal to the page size, and one just below it, set isLoadMore as expected on each screen.